In the loop in FragmentCustomer that builds the add-customer popup entries from the intention-stage data, the local variables are named `ss` and `bb`. Those names say nothing about what they hold, so the loop is harder to read and maintain than it should be. Give them descriptive names. Behaviour must not change.

The loop walks `intentionCustomerData.get(0).getData()`. For each DataBean whose `isAddCustomerInfoRight()` is true, it builds an addBean from the stage ID, the add flag and the stage name, then appends it to `addList`. The comment above it says addList stays index-aligned with addViewList, stageList and stageIDList, so this loop is sensitive to ordering and filtering. The loop variable is `ss` and the new bean is `bb`. Neither name hints that one is an intention stage and the other a popup entry. A reader has to trace the getters to work that out.

I'm only renaming: `ss` becomes `stage` and `bb` becomes `entry`, both scoped to this loop. The condition, the setter calls and their order, and the single `addList.add` stay exactly as they are, so the index alignment can't shift. I'm not restructuring the loop, for example into a stream or by hoisting `getData()`, because that would mix behaviour risk into a readability change. No callers are affected since these are locals. An existing test of the popup contents, if there is one, should still pass. A test should check that only stages with add rights appear, in their original order, with matching IDs and names.